The large weather card misbehaves in three ways. The localized "tomorrow" label can come out garbled or break date formatting. A recycled card with no daily forecast still shows the previous location's days. Newly added day rows can miss the theme colors. All three should display correctly.

Today `tomorrowFormatter` swaps "EE" in the pattern "EE\nM/dd" for the raw localized tomorrow string. That text then goes into `DateTimeHelper` as part of a pattern, so its letters are probably read as date-pattern symbols. Depending on the language, that garbles the label or makes the formatter reject the pattern. I wrap the label in single quotes so it is taken literally, and I double any apostrophe inside it, since translations can contain one. A test should format a day with a tomorrow string that has letters and an apostrophe, and check that the label comes out verbatim.

The bind path calls `bindDailyWeather` only when `dayWeatherBeans` is non-empty. A holder reused for a location with no forecast keeps the old rows, so in the empty case I call `ensureDailyHolders(0)` to drop them. Also, `ensureDailyHolders` inflates new `DailyWeatherHolder`s after a theme may already be cached. `applyTheme` probably skips work when the theme hasn't changed, so I clear `currentTheme` whenever I add a row, which forces a recolor. I still need to check that `applyTheme` compares against `currentTheme` in that way.